The settings view models, starting with SettingsViewModel, build on short, unclear names: a base class called c1, an event holder called m0, and helpers such as W0, Q1 and r1.n.r.a. Nobody can tell from the code which is the view model base, which launches work, which maps a flow, or which turns a flow into LiveData. These classes should read as ordinary AndroidX ViewModel and Kotlin coroutine code, with the same behaviour.

Today SettingsViewModel extends c1 and imports c1 and m0 from app.lifecycle. In its constructor it builds deviceFlow for args.deviceId and starts AdvancedDeviceInitLambda through W0 on something taken from r1.h.b.j.x(this). It then creates the events holder, and builds rows by passing deviceFlow through Q1 with AdvancedDeviceSettingsFlatMap and wrapping the result with r1.n.r.a. From the arguments and how the sibling view models use the same calls, these are probably ViewModel, MutableLiveData, launch on the view model scope, transformLatest and asLiveData. Wrappers or aliases over the odd names would still leave readers guessing. So I name the library calls directly: extend ViewModel, launch$default on ViewModelKt.getViewModelScope(this), transformLatest, and FlowLiveDataConversions.asLiveData$default, with the same null, 0L and 3 arguments.

The order inside the constructor must stay the same. The init block starts right after deviceFlow is set, before events and rows exist, and rows is derived from the same flow. The events field still names m0 in its type and its initialiser, so it has to move to MutableLiveData along with the import. I should also look for other code that reads events by its old type. SettingsEditorViewModel, DeviceNameViewModel, StringSettingViewModel and AdvancedSettingsClickRef get the same treatment. A test should check three things: rows emits a new list when the device state changes, the init lambda runs once per view model, and launched work stops when the view model is cleared.